The staff line and staff roster list hard-code their gaps and padding as raw dp numbers, and other shared components do the same. Each screen picks its own numbers, so spacing drifts and a change to the app's rhythm means hunting through every file. These components should take their gaps from the app's shared spacing scale. Nothing should look different: the same 4dp and 8dp gaps should remain, but tied to the theme rather than typed in place.

StaffLine puts a person icon, a 4dp spacer, the names text and, when some names are hidden by maxVisible, another 4dp spacer before the overflow chip. StaffRosterList puts an 8dp spacer after each member's icon, an 8dp spacer before the Primary badge, and pads the badge text 8dp horizontally and 2dp vertically. These are the same small gaps that PinEntryField, SuccessConfirmationModal and StatusPill use, so I'm moving all of them onto the theme's Spacing scale in one pass.

The mapping only holds if Spacing.xs is 4dp and Spacing.sm is 8dp, and I still need to check those values in the theme. Where they line up, the layout stays pixel-identical and this is purely a readability and consistency change. I'm converting only the values that are gaps and that land on the scale. The icon widths of 12dp and 16dp are sizes, not spacing. The badge's 2dp vertical padding has no matching step, and forcing it onto xs would make the pill visibly taller. So those stay as literals, which means the dp import remains in this file. In StatusPill every literal maps to a token, which is why its dp import can go.

The behaviour around the spacers doesn't change. The overflow chip and its spacer still appear only when overflow is above zero, and the Primary badge and its spacer only for a primary member. The names text keeps its non-filling weight, so it ellipsizes and leaves the chip visible. A test should confirm that the measured positions match the old layout: the 4dp gaps in StaffLine with and without overflow, and the 8dp gaps and badge padding in the roster for primary and non-primary rows. A screenshot comparison is probably the simplest way to show nothing shifted.